The referrer picker should fill the shown list up to 20 friends with random extra picks, but it sometimes stops short. When a random pick turns out to be a friend already shown, the list can end with fewer than 20 entries. It should always reach 20.

The loop bound is 20 minus the current size of ApplicationContext.shownReferrers, and it is re-read on every pass. Each add resets i to 0, but a skipped duplicate only increments i. Take the case with 19 items shown: the bound is 1, i is 0, and the draw hits an existing id. i becomes 1, the condition 1 < 1 fails, and the loop exits one short. The same happens earlier whenever duplicates push i up to the shrinking bound. So the loop counts attempts against a limit that measures remaining slots, and those two numbers do not mean the same thing.

I'll make the condition depend only on the target, looping while shownReferrers.size() < 20. i is then just a reset counter that no longer limits anything. Ending depends on there being enough distinct ids. referrerCount is at least 21 here, which should hold if allReferrers holds distinct ids, but that is worth confirming. A test should use a small pool or forced duplicate draws and check that exactly 20 distinct entries end up shown.